The loading-dialog class is named LoadingDialogFactory, yet it is the dialog itself: screens hold instances of it and tests check shown dialogs against it. The misleading name confuses readers. Rename it to LoadingDialog everywhere it is used, with behaviour unchanged.

The class serves two roles. Its static show and create methods hand back an instance that activities and fragments keep in menuController or viewController so their callbacks can dismiss it. Tests also check entries from ShadowDialog.getShownDialogs() with instanceof against it, so it is itself a Dialog. "Factory" describes only the static helpers, not the type every caller stores. I could split it into a separate factory and dialog class, but that adds a type and churns every call site for no change in behaviour. A plain rename that keeps the show and create statics is enough.

Every reference has to move with it: the field types in BaseActivity and BaseFragment, the calls in LoginActivity, ConfirmBetCouponActivity, MemberCouponsActivity, PreDefinedCouponsActivity, BetGameTypesFragment and UserMenu, and the instanceof checks in SoccerPoolTest, SessionTest and LiveScoresTest. The class file and other untouched callers still need a look. Odd field names like menuController stay as they are. The existing tests cover the rename once they compile, because their waits and assertions still find the loading dialog among the shown dialogs.